The data view screen misbehaves in several everyday situations, and tests should hold each fix in place. If temp.csv cannot be opened, pressing measure should show "Save failed", and pressing it again must not crash. CSV rows must keep dot decimals on a German-locale phone. After a rotation, the settings panel must act on the new screen, not the old one. If saving a leftover temp.csv fails, the user should see "Save failed" and the file should stay untouched. Without these, measurements can be lost or corrupted silently.

DataViewActivityTest already covers the leftover temp.csv prompt through saveLeftover. That helper answers the prompt, types run1, presses a button, asserts temp.csv is gone and returns the Acmetek/Current folder. It has no way to express a failed save, because the assertion is built into it. I want to split it. answerLeftover does the prompt handling and returns temp.csv. saveLeftover becomes a thin wrapper that asserts the file is gone and returns the folder, so the existing tests keep their meaning.

For the failed leftover save, I write an empty file where the Acmetek/Current folder should be, so the copy cannot land there. Then I answer with BUTTON_POSITIVE and check two things: the latest toast reads "Save failed", and temp.csv still holds "old,run\n". The point is that a failed copy must never delete the only copy of the data. The measure path gets the same kind of fault: a directory created at TempCsvData.tempFilePath, so the stream cannot open. The first click should give the "Save failed" toast. I click a second time because the state left after a failed open is where a null writer or a half-set measuring flag would probably show up.

The locale problem is in TempCsvData.writeRow. It formats the voltage with String.format("%E", voltage) and then looks for "." and "E-0" in the result. Under Locale.GERMANY the mantissa uses a comma, so the slicing breaks. The fix is to pass Locale.US to that format call instead of trying to parse whatever the default locale produces. The test sets the default to Locale.GERMANY, writes a row, restores the locale in a finally block so other tests are not affected, and asserts that the buffer reads "1.5,1.234567E-8,0.0".

The rotation bug comes from MeasureController.instance, a process-wide singleton that is reused as long as it is not null. After recreate, the new activity gets a controller still bound to the old activity, so the channel boxes toggle the old screen's channelViews. Clearing the singleton on every create would also drop it for unrelated reasons. Rebuilding it only when its activity is not this one is narrower. In the test I set old.stopped so the old data thread ends. Then I open settings on the new activity, click channelBoxes[1], and assert that the new screen's channelViews[1] is disabled.

Alongside this, other files change. The UI-thread entry points resetMeasurement, stopMeasuring and onMeasureButtonClicked become synchronized on the activity, and DataProcessRunnable takes the same lock around updateMeasurement. saveScreenshot moves to try-with-resources and catches IOException. These changes need no new assertions here, but the existing tests should still pass with them in place.